Images whose server sends no Content-Length (for example chunked responses) currently fail silently in BitmapMaker: nothing is decoded and neither the success nor the error callback fires, so callers wait forever. A malformed image URL also goes on past the parse failure without reporting it. The loader should decode such images, always report an error when it cannot load, and not leak network resources.

Right now the download method catches MalformedURLException, prints it, and carries on with a null fileURL. That probably ends in a NullPointerException on openConnection rather than a clean loadError. When getContentLength returns -1 the whole read-and-decode block is skipped, so the caller gets no callback at all. The InputStream and HttpURLConnection are also never closed or disconnected, on either the success or the failure path. I'll report the malformed URL through loadImage.loadError and return at once. For the unknown-length case, I'd rather keep one read loop than fork a second code path. When length is -1 the loop reads full buffers until read returns end of stream. Otherwise it keeps the existing cap of the bytes still expected, so a known length behaves exactly as before. I'll keep the block braces so the body and the decoding after it stay untouched.

To close things reliably, conn and is move outside the try, and a finally block closes the stream (printing any IOException) and disconnects. Both are null-checked, since openConnection or getInputStream can throw before they're assigned. A content length of 0 still gives an empty buffer, as before. Tests should pin down three things. A response with no Content-Length decodes and fires the success callback. A truncated stream with a declared length stops cleanly. A malformed URL fires loadError without throwing.